The third parameter of the failure callback is named isNetworkError in MsgListActivity and the other failure handlers. The name wrongly says the flag only marks network failures. Rename it across all handlers to a neutral name that matches its real meaning, so readers don't misread the failure paths.

In MsgListActivity, three anonymous callbacks override onFail(String message, int code, boolean isNetworkError). Each one cancels mProgressDialog, and in these visible parts none of them reads the boolean. Elsewhere the flag goes straight into MyToast.showToast as its third argument. Nothing is done that depends on the failure being network-related, so the name probably promises more than the value guarantees. I'm choosing the plain name isError, the same one used across the other activities, adapters, dialogs and fragments. That keeps every override consistent. TechInfoFragment also gets serverErrorCode shortened to code.

Parameter names in Java overrides don't affect dispatch, so this is a pure rename with no change in behaviour. The only trap is missing a use of the old name in a method body, because that would stop the build. For MsgListActivity I should still scan the rest of each onFail body to be sure, and I should check whether the interface declaration also needs the new name. No new test is needed beyond a clean compile. The progress-dialog cancel stays exactly as it is, and the toast calls change only where they pass the renamed flag.